The flag that makes the table scroll to a found value is named as if it controlled selection. FileTable even exposes it as setMultiSelect, which suggests multi-row selection. Callers misread what they are turning on. The name should say that it scrolls the found row into view.

In ColumnToggleTable, selectValue calls findAndSelect(value, selectFound). The second parameter of findAndSelect is doScroll, so the boolean only decides whether the view scrolls to the matching row. Selection happens either way. The field is named selectFound and the setter setSelectFound, which misstate this. FileTable makes it worse by wrapping the setter as setMultiSelect, a name that has nothing to do with scrolling. I'll rename the field to scrollToFound, the setter to setScrollToFound, and the FileTable wrapper to setScrollToFound, and update its @see reference.

Behaviour doesn't change, only names. The field is public, so any code that writes selectFound directly or calls setSelectFound or setMultiSelect breaks at compile time. I still need to search the project for those callers. A test should check two things: with the flag false, selectValue selects the row without moving the viewport; with it true, the viewport moves to the row.